networkRequest leaves its HTTP connection and its response reader open. This happens on every call, and it still happens when a read fails partway. Repeated requests can therefore pile up sockets and file handles. Both should be released every time the function returns, whether it succeeds or fails.

Right now networkRequest opens an HttpURLConnection and wraps its input stream in an InputStreamReader and a BufferedReader, then reads line by line into a StringBuffer. Nothing ever closes the reader or disconnects the connection. When readLine throws an IOException, the catch prints the stack trace and returns "", and both resources are simply dropped. I could call close and disconnect at the end of the try block, but that would be skipped on the exception path, and that path is exactly the one that leaks in the worst case. A finally block covers both the normal return and the early return from the catch.

To reach the connection and the reader from finally, I need nullable vars declared before the try. The edge cases are failures before either one exists. If openConnection fails, or the inputStream getter throws, one or both are still null, so I use safe calls. close itself can also throw, and that exception would come out of finally; that probably needs a look. The sibling networkRequest needs the same treatment. A test should cover a failing read and check that the connection is disconnected and the function still returns "".